The buy handler in BrandActivity takes the result of loading Taobao cloth details as an untyped Object and then casts it unchecked to a list. This triggers compiler warnings and hides the real element type. The subscription should use the typed result directly, in the same spirit as the small redundant-variable and explicit-type cleanups going on elsewhere.

Right now the subscriber on loadTaoBaoClothDetail is declared as taking an Object. It immediately casts that Object to List<TaoBaoClothDetailAPI> and then only reads clothAPIs.size() and the first entry. The cast is unchecked and exists only because the lambda parameter was pinned to Object. If the Retrofit method's return type already carries the list type, which the matching ShopHomeFragment cleanup of an explicit type witness on shopHomePage suggests, I can let the compiler infer the parameter. The rest of the body stays exactly as it is. I should still check the declared return type of loadTaoBaoClothDetail to confirm it is a typed Flowable or Observable of that list, because if it is raw the inferred type would break the size() call.

Once the cast is gone, the TaoBaoClothDetailAPI import is no longer used in this file, so I remove it. The behaviour has to stay the same. An empty list still does nothing, and only the first entry is used. This is a compile-level change, so the build compiling cleanly is the real check. A UI test tapping buy with non-empty and empty results would confirm nothing else changed.